The screen tests switch bottom tabs by clicking the first visible view with the tab's title anywhere on the screen. The home page now also shows entries titled "咚咚抢", so a test can hit that entry instead of the tab. Tab switching in tests must target only the bottom tab bar.

Right now `openTab` calls `shownView(screen, "小编说").performClick()` and the mid-test switch calls `shownView(screen, "咚咚抢").performClick()`, where `screen` is the whole decor view. That search takes whatever visible view carries the text first. The home pick page now renders module entries such as "咚咚抢", "每日半价" and "榜单". So in this editor-say test, the step that leaves the tab (and `onPause` should follow) could click the home entry and start another activity instead of switching tabs. The other tabs' tests have the same weakness.

I'll add a shared helper in `ScreenTestSupport` that limits the search to `R.id.linear_index_tabs`. I prefer that to matching by position or adding per-test id lookups. The helper needs the `Activity` rather than the decor view, so `NineTabTest` has to keep a reference to its activity. Every caller across the tab tests switches to the helper. The existing assertion, that `wasOnPauseCalled` holds after selecting "咚咚抢", should now exercise the real tab change.